In ResetPasswordFragment, both send-code callbacks (SMS and email) parse the server's errorcode with their own copied try/catch. Other fragments parse it with no guard and can crash on a missing or non-numeric code. All of them should read the errorcode the same tolerant way, treating an unusable value as -1.

Right now each onResult in ResetPasswordFragment, one for the SMS request and one for the email request, wraps Integer.parseInt(JsonUtils.getValue(result, "errorcode")) in a try/catch. When it sees NumberFormatException it falls back to -1 and then switches on the value. BindPhoneOrEmailFragment2 and Register2Fragment call the same parse with no guard at all. A response with no numeric errorcode would throw there instead of reaching the switch. So the lenient behaviour exists only here, and it is copied twice.

I'm moving that logic into one static helper on JsonUtils, getErrorcode, which returns -1 when there is no numeric code. Every call site then becomes one line. ResetPasswordFragment keeps exactly its current behaviour, and the other two fragments get the same fallback. I still need to check that each switch sends -1 to a sensible default branch rather than to one of the success cases.